Item binding in the list adapters still wraps every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to the `GlideUtils` loaders. The casts add noise and probably draw redundant-cast warnings. The Glide image-loading calls should read cleanly, with no leftover imports.

In `FavoriteVideoFragment`'s `convert`, the video thumbnail is loaded with `GlideUtils.loadVideo(mContext, item.getImageStr(), (ImageView) helper.getView(R.id.iv_video))`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern shows up in `HongBaoFragment`, `NoticeFragment` and `FriendsActivity`, with `loadAvatar` and `loadNotice`. `BaseViewHolder.getView` is probably a generic `<T extends View> T` method, so the target type is inferred from the `GlideUtils` parameter and the cast adds nothing.

I'll drop the cast at each call site. In files where the cast was the only use of `ImageView`, I'll also drop the import. I need to check each file for other `ImageView` uses before removing it; `HongBaoFragment` keeps its import, for example.

Behaviour should not change. The one risk is that the ID points to a view that is not an `ImageView`. That would now fail at the inferred cast rather than the explicit one, which is the same runtime outcome. No new test is needed beyond the build compiling cleanly and thumbnails still loading.